The hold-data rules test asserts that formatting an APAR hold with reason D, type "Other" and release R110 but no hold text throws a NullPointerException. That records a crash as if it were intended behaviour. The test should check only the meaningful outcomes.

Today the test in HoldDataRulesTest formats three holds through one AparFormatter. The first is a Common hold with reason K and ++HOLD text. The second is a Specific hold with reason D and text but no lines. The third is an Other hold built without any HoldText, and that call is wrapped in assertThrows(NullPointerException.class). An NPE there is not a rule of hold data. It only shows that the formatter dereferences missing hold text. Keeping it as an expectation would make any later guard against null text look like a regression, so I am dropping that assertion. Once assertThrows is no longer used, its static import goes too.

The rest of the test stays as it is. It takes getOnlyAparHolds from the wrapper and expects exactly one hold, the common one. I still need to look at how AparFormatter treats an Other hold with no text. If that call ever completes normally, I have to confirm it adds no second entry, so that the size-1 check keeps pinning the intended rule.